In the home detail screen, refreshing while the Today filter is active, by pulling down or by an incoming push, keeps the original day's start and end times. If the screen stays open past midnight, refreshing still shows the old day's data. A Today range should always mean the current day.

Right now initRefresh stops the pull spinner and calls callApiWithTimeRange with the existing vaID and currentKeywords, reusing whatever startTime and currentTime were set before. The push broadcast receiver skips initRefresh and calls callApiWithTimeRange directly, so it also reuses the stale range. The Today filter is fixed at the moment it was chosen. To match what HomeFragment now does, I move startTime to DateUtils.getTodayISO() and currentTime to DateUtils.getCurrentTimeISO() before reloading, but only when the effective filter is TODAY. Other ranges keep their chosen bounds.

The effective filter depends on isFilterDefaultTime: it is defaultFilter when that flag is set, otherwise currentTimeFilter. I also require startTime to be non-empty, so a screen that never set a range is left alone. I route the push receiver through initRefresh so both refresh paths share this logic. Calling setRefreshing(false) from the receiver should do no harm. A test should check that Today gets fresh bounds after midnight and that non-Today filters keep theirs.